The popup menu in ButtonsPanel is triggered by testing mouse modifiers against a bare literal 12, which only makes sense with a comment next to it. The check should state plainly, by the named AWT button masks, that a middle or right click opens the menu, so it reads correctly at a glance.

Right now the mouseClicked handler in the MouseAdapter ANDs e.getModifiers() with the literal 12 and shows the menu when the result is nonzero. A comment explains that 12 is BUTTON2_MASK (8) plus BUTTON3_MASK (4). The behaviour is right, but the magic number depends on that comment staying accurate, and a reader has to trust the arithmetic. I'd rather write the expression with InputEvent.BUTTON2_MASK | InputEvent.BUTTON3_MASK, which holds the same bits, and drop the comment because the code now says the same thing. That means importing java.awt.event.InputEvent.

I'm keeping getModifiers() and the old-style masks and not moving to getModifiersEx() or SwingUtilities.isRightMouseButton. The extended masks use different bit values, and switching would be a behaviour change rather than a readability fix. Behaviour stays the same. A test should check that a middle or right click shows the menu and a left click does not.